The payment method screen code refers to several layout, styling and scrolling types and helpers by unclear names that don't match the Compose library the rest of the app uses. These include a column scope, a row scope, content padding, text style copies, density, the vertical scroll modifier and its remembered state, row weight and the separator colour. The file should use the standard Compose types and the project's shared helpers, so that it compiles against the library and reads like the sibling screens. The screen must look and behave exactly as it does today.

Today this file builds the payment method screen from Compose pieces, but many of them go by names I can't place. Columns take their scope from ColumnScopeImpl.INSTANCE and the dropdown row from RowScopeImpl.INSTANCE. The Scaffold content lambda types its padding argument as ContentPadding. Every text style goes through TextStyleSpec.copy. The dropdown width is converted through a cast to ScreenDensity. The scroll modifier is written as ScrollKt.f over ScrollKt.c. The row label's weight comes from RowLayoutScope.weight, and the "or" separator colour is Color.a.d(). None of these read as the real Compose API, so the file doesn't line up with the androidx types it imports elsewhere. Sibling screens are being moved to the same names, so this one needs the same treatment.

The fix is mostly a one-for-one substitution. The scopes become ColumnScopeInstance and RowScopeInstance. The padding type becomes PaddingValues in the content signature and in the cast inside invoke, and those two have to change together. Style copies go through ComposeJvm.textStyleCopy$default, and the locals that hold a style are typed TextStyle. The density cast becomes Density, and the scroll chain becomes ComposeJvm.verticalScroll$default over ScrollKt.rememberScrollState. The weight call becomes ComposeJvm.weight$default on the row scope, and the separator gets ComposeJvm.colorTransparent(). Another screen is being moved to ComposeJvm.verticalScroll$default with rememberScrollState as well, so routing through the shared helper keeps the files consistent. I could instead call the Kotlin extension functions directly on the types. But the file already sends padding, fillMaxSize and background through ComposeJvm with the $default style and trailing masks, and mixing styles would be worse. I still need to check that textStyleCopy$default, weight$default and colorTransparent exist in ComposeJvm with matching parameter lists.

The argument lists stay put. Each style copy keeps the same long run of defaults and the 16777214 mask, and the scroll call keeps its false, null, false, 14, null tail. The weight call keeps 1.0F, false, 2, null. If the new helpers take parameters in a different order, the masks would silently pick the wrong defaults, so I'll compare signatures rather than trust the names.

The separator colour is the one spot where meaning could shift. Color.a.d() is unclear, and I'm replacing it with an explicit transparent colour. Before settling on that, I should confirm it was transparent, because the separator would visibly change if not. The density conversion keeps the same toDp call on the stored width, so the menu should still match the width of the box it drops from, as the comment describes. The tablet branches are untouched: 32 versus 24 spacing and the large versus regular styles.

The new imports are TextStyle, RowScopeInstance, ColumnScopeInstance, Density and PaddingValues. Once nothing refers to the old names, their imports probably become unused and need a look. The other screens in this sweep get the same substitutions. The modal's constraint refs become ConstrainedLayoutReference, the product card's row scope becomes RowScopeInstance, and the browse and EBT screens' padding becomes PaddingValues. Those are separate edits, but they should agree on names.

A test should show the screen is unchanged. It should render on phone and tablet and check the header spacing, the title and subtitle text and styles, and the secure-payment line. It should confirm the content scrolls vertically inside the scaffold padding. The "or" separator should appear only when digital payment is available, in the expected colour. The dropdown menu width should equal its anchor's width after the density conversion. A compile-level check that the file builds against the Compose library is the first gate.